In the shopping cart, a scrolled or redrawn row can report its checkbox change under the position it showed before. The selection and the total then come out wrong. Each row's check state should only ever be reported for the entry that row currently shows.

In getView, CarAdapter sets holder.cbCheck's checked state from clickPositionList first and only then replaces the OnCheckedChangeListener. On a recycled convertView, the old listener is still attached when setChecked runs. That listener captured the previous position, so if the flag differs, singleRudderListener.onSteeringWheelChanged fires for the wrong entry. The fragment then adds or removes the wrong item and recomputes the total. The fix is to install the new listener, bound to the current position, before setting the checked state.

Nulling the listener around setChecked would also work. The ordering fix keeps things simple, but it means binding a row reports its current state again through the new listener whenever the reused checkbox held the other state. So CarFragment's handler probably has to tolerate repeat reports, for example by not adding the same entry twice. A test should rebind a row's view for another position and check that the total stays the same.